The two-row popup toolbar no longer builds against the current two-row menu code. Its internal listener still overrides the old click and update callback names. It holds its menu under a type the rest of the menu code no longer uses, and it imports its relayout helper from a package outside the two-row menu. I want the popup brought in line so it compiles and behaves as before. Clicks should still reach the outer listener and close the popup, except for switches. Disabled compound buttons should still snap back, and a forced refresh should still update the items before they are bound.

The popup wraps the caller's MenuActionListener in internalListener. That wrapper overrides onItemClick and onMenuUpdate, forwards both, and calls dismissPopupUnlessSwitch after a click. TwoRowMenuView2 now calls listener.onMenuItemClick and holds a plain ToolbarMenu. The interface callbacks are therefore onMenuItemClick and onMenuItemsUpdated, and the popup's overrides no longer match. I'm renaming both overrides and their forwarding calls. I'm also renaming the internal call that passes status -1 before updateItemVisibility, so that refresh still reaches the outer listener. The menu field becomes ToolbarMenu, which drops the ToolbarMenuSource import. PostLayoutRunnable now lives in app.menu.tworow next to the menu views. It simply calls requestLayout on the view it holds, so I only need to change the import. Keeping a thin adapter is the smallest fix. Having callers implement the new interface directly would change every caller.

In the branch that handles a disabled compound button, I'm replacing ViewUtils.isViewEnabled(view) with view.isEnabled(). That drops the dependency on the helper at this spot. If the helper checked more than the view's own flag, such as its ancestors, the condition becomes narrower. Probably the popup only disables items individually, but I still need to confirm that against how allItemsDisabled and useAlphaForDisable are applied. The switch case matters here. A switch keeps the popup open so its animation can be seen, and the popup closes later from onSwitchCompatAnimationFinished. Renaming the click callback must not change that order.

Other callers of the old callback names, and any other code that expects ToolbarMenuSource on this field, need a look, because they will break the same way. A test should check three things. A normal item click reaches the outer onMenuItemClick and dismisses the popup, while a switch click does not. A disabled CompoundButton has its checked state reverted. The -1 refresh calls onMenuItemsUpdated on the outer listener before visibility is recomputed.